In both upload screens, the case upload screen and the correspondence upload screen, the map that tracks each file's row in the visible list is named mUploadFileWrappers. The name suggests some wrapper object around an upload, but the map only holds the row View for each file, keyed first by notification id and later by upload id. Anyone reading the progress, error, timeout and completion handlers has to work out what a "wrapper" is. The field should have a name that says what it holds, and the two fragments should keep matching. Behaviour must stay exactly as it is.

Each fragment keeps a HashMap from String to View. The row is stored under its notification id when it is added to the LinearLayout. replaceFileUploadListItem moves it to the upload id if the notification id is present. setProgress, setError, setTimeoutError and completeFile then look the row up by upload id. In the case fragment, and in most handlers of the correspondence fragment, a missing entry returns early. The logic is fine. Only the name mUploadFileWrappers misleads, because the values are the inflated rows and nothing wraps anything. I'm renaming the field to mFileRows in both fragments. It is short, it matches the existing comments that already talk about "the row", and it fits the View value type.

I considered something more structural, such as a small holder class for each row or a single shared helper for both fragments. That would change behaviour-adjacent code and is more than this needs. A plain rename of the private field and every use of it keeps the change easy to review. Because the field is private, no other class should reference it. I'll still search the project for the old name to catch anything that reaches the field by name.

Edge cases stay as they are: a repeated notification id still replaces the map entry while both rows stay on screen, and a rekey of an unknown notification id is still ignored. The correspondence setError still dereferences the lookup without a null check. I'm leaving that unchanged so the rename stays pure, and it deserves its own look later. No new tests are strictly needed. Existing checks that progress and completion reach the right row after rekeying from notification id to upload id should keep passing unchanged.